The status bar theme values are bare numbers: 1 means light and 2 means dark. The code that parses "light" and "dark" and the code that applies the icon flags repeat those literals on their own, and the controller's shared constants have meaningless names. The theme values should have one clearly named definition that both sides use, so their meaning is obvious and they cannot drift apart.

Right now StatusBarUpdateTask compares themeMode against the literals 1 and 2. On 1 it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from originVisibility, which gives light icons. On 2 it sets that flag, which gives dark icons. Any other value leaves the visibility alone. SetStatusBarStyleCallback maps "light" to 1 and "dark" to 2 using its own literals. FlutterWebActivityPluginController already declares modeOne = 1 and modeTwo = 2, but the names say nothing and neither class uses them. I'll rename them lightTheme and darkTheme and have both sites read them through bridge. The values stay 1 and 2, so behaviour doesn't change. I'm keeping the constants on the controller, which both classes already reach through bridge, rather than adding an enum. That would mean changing the int themeMode signatures across the callback and task for no practical gain.

The effect to keep is exact. "light" must still clear the flag, "dark" must still set it, and an unrecognised theme int must still leave originVisibility untouched. Before renaming, I still need to search for any other use of modeOne or modeTwo. A test should pin the "light" and "dark" mappings to the flag being cleared and set.